When a Weibo SSO login is started with a request id (rid), the app fetches the service ticket after the login completes, but that network request runs on the UI thread. This can freeze the login screen or fail on platforms that forbid network calls on the main thread. The ticket should be fetched off the main thread so the login flow stays responsive, with the same result handed to the activity.

Right now WeiboSsoLoginTask calls NormalSingleUserAuthHelper.thirdSsoLogin in doInBackground, which is correct, but the follow-up NormalSingleUserAuthHelper.getStData call sits in onPostExecute inside the rid != null branch, right before finishLogin on the PsLoginActivity. onPostExecute runs on the main thread, so this second network round trip blocks the UI. The fix is to move the getStData call into doInBackground, right after thirdSsoLogin returns, and keep the ticket in a new field, st, on the task. onPostExecute then reads the field instead of making the call itself. This fits better than starting a second AsyncTask from onPostExecute, which would split the login into two async steps.

The ticket is only worth fetching when rid is set and the login worked. I run getStData only when the result is non-null and its result data is null or does not begin with "USS", since the surrounding comments say "USS" marks failure. If the login fails, st stays null. I still need to check that onPostExecute never reaches the finishLogin path with a null st when login failed. Nothing else in the task should need to change. A test should check that getStData no longer runs on the main thread and that finishLogin gets the same ticket and usable flag as before.